When the installed app is older than the minimum version the server requires, startup still moves on to the home or visitor screen once the token and texts arrive. It can also show a time-out failure over the update dialog. An outdated app should show only the update prompt and go nowhere.

StartupViewModel combines _navigationTarget with loadingStateResources. As soon as those resolve, it sets AppSession active and sends the user to HOME or VISITOR. The result of requiresAppUpdateUseCase.getStatusLiveData() only feeds _updateStatus, and that source is created after the combine. So the version check never gates navigation. I'll create that live data first and add it to the combined sources. Navigation then waits for the check too, and returns early when its Resource data is true. Putting the gate in the activity instead would leave AppSession marked active for an app that must not run.

In StartupActivity, refreshFlow can still fire its time-out and call showFailure over the update dialog. I'll remove its observers once the update event arrives. The test should force longVersionCode to 0 and assert that the dialog shows the update body text. It should wait about a second while the token and texts land, then assert that no activity was started.